Hourly forecast start times from the Apple weather data come out shifted by the device's UTC offset. The timestamps in the feed are UTC, but we read them as local time, so on any device outside UTC the hourly entries line up with the wrong hours. The start time should be read as UTC so hourly forecasts match the real hour everywhere.

Right now `initialize` reads `forecastStart` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm" and `Locale.getDefault()`. It never sets a time zone, so the formatter falls back to the JVM default zone. It then divides the millisecond value by 1000 to get epoch seconds. The pattern stops at minutes and the remainder of the string is ignored, so any zone marker in the data is probably dropped. The wall-clock digits are then treated as local time, and the epoch value ends up off by the local offset. The fix is to give the formatter the UTC zone before parsing. I keep the pattern, the default locale, the divide by 1000, and the existing `ParseException` handling that logs the error and leaves the value at 0. I also update the comment so it says UTC. Parsing the full ISO string with a different API would be more thorough, but it would widen the change for no real gain.

A test should run with a non-UTC default zone, parse a known "…T14:00" value, and check that the result is the UTC epoch second for that time. A second case with the default zone set to UTC should give the same answer. Other hourly or daily parsers that build formatters the same way probably need the same look.